Two enemy bugs show up in late levels. On level 10, a dragon that has been killed can come back to life once the level's timed attack phase comes round, when it should finish exploding and then disappear. On level 11, the enemy counter is left over from an earlier play instead of starting from zero. A shot that hits an enemy that is already dead can also count it a second time. Both bugs break progress and scoring, and this needs regression tests.

In level 10, the timer-driven phase that runs around stateTime21 seems to push each dragon back into an active state without checking whether it has already been killed. A dead dragon then stops exploding and stays in world.dragons. The fix probably belongs in that phase handler: leave any dragon alone while it is DRAGON_EXPLODING, so the normal exploding-and-removal path runs. A blanket reset that skips the death state would be wrong. The test kills the first dragon, sets stateTime21 to 4.5, and checks after one frame that the dragon is still exploding. After 60 more frames, the dragons list should be empty.

In level 11, World11.badguyCount is static, so it carries over between plays. It needs to be set back to zero when the world is built. The hit check also has to skip a Turtle1 that is already dead, so a second shot cannot add to the count. The test seeds the counter with 5 and then fires a SHOT_TYPE_3 shot onto a killed turtle. The counter should read 0 both before and after that shot.